The contact screen's click handling and the main screen's entry points need tidying. Slider covers on the main page do nothing when tapped and should open their linked content. The support tab should no longer link to contact us. Contact card taps should go straight to the screen's listener.

Today the contact adapter's btnView click listener only forwards to listener.onItemClick, with the view, holder.getAdapterPosition() and listinfo, when a listener is set and the position is not RecyclerView.NO_POSITION. I am reducing this to a single lambda that always forwards. The catch is that this now relies on every screen creating Adapter_Contact setting a listener before rows are bound, and I still need to confirm that. A tap during a layout change can also pass -1 as the position, so the receiver's handling of that needs a look too. Keeping the guard would have been the cautious alternative.

Elsewhere, each ImageSlideAdapter_round page gets a click that calls Global.IntentMain with the item's file type, action type, target, action uuid and file path. That needs the Global import. Frg_Support then just inflates fragment_support, which lets its Intent and Act_contact imports go.

A test should check that tapping a contact card hands the listener the right position and list. It should also check that tapping a slider page opens that item's target.